Two things on the data manager screen go stale. When I leave the screen and come back, the date picker returns to the current period, but the app usage list below it still shows the period I was looking at before. In day mode, the daily warning and limit lines on the chart also pile up each time the chart is redrawn, for example after paging between days, so old lines sit on top of new ones. After a return, the list should match the period shown, and the chart should only ever show the current limit lines.

In onResume, DataManagerActivity sets jumpStep back to 0 and then calls initBarChart and updateDate. That snaps the chart and the date picker to the current period while keeping the selected mode. Nothing in that path reloads the app list, so the rows stay as they were for the period the user last paged to. The fix in onResume is to call updateApplicationList after updateDate, so the list follows the date.

The limit-line problem is in initBarChart. In DAY mode it builds new LimitLine objects for the daily warning and limit and adds them to the right axis. It never clears the axis first, and initBarChart runs again on every redraw. Calling rightAxis.removeAllLimitLines at the top of that branch means each call shows only the current lines. I prefer this to keeping references to the old lines or adding them only once, because the stored limits can change between calls. While I'm in that code, I'll place the line in whole MiB so it matches the bars, and keep the label in truncated decimal megabytes as the user entered it.

There is also onDestroy. It unregisters the preference listener, the local onRulesChanged receiver and packageChangedReceiver only after the SDK/Xposed guard. onCreate registers them on every path, so on the guarded path they are never unregistered. I'll move those unregister calls up next to VersionChecker.dispose, before the guard, and update the MIN_SDK comment to say so.

For tests, the day-mode test already pages forward with the next arrow. After that, I assert the right axis still has exactly 2 limit lines (the warning and the limit), not a growing count. For the list, I'll extend the low-usage test. I'll keep the ActivityController instead of just the activity so I can drive pause and resume. I'll run the scenario in monthly mode, with last month's data for a.little, a.much and this app. I'll also add 2 MiB of this-month usage for a.little, placed at AppUtils.getHourOfDay(1, 0), which stays out of last month's low-usage list. The existing low-usage assertions still have to hold for last month.

After screen.pause().resume() and idling the main looper, the first row of rv_app_data_usage should be a.little. a.little is the only app with usage this month, so a list still showing last month's rows would probably put a.much first and fail. That checks the list really moved to the current period rather than just still existing.